The dialog callbacks still import AppContext from app.locator and ArrayUtils from app.util, and they are written against materialdialog.Action. These types now live in app.core and app.collections, and the dialog type is materialdialog.AppDialog. ClearScheduleAction and its sibling handlers need to follow so they compile again, with no change in behaviour.

ClearScheduleAction extends Action.Callback and overrides onPositive(Action). For unpaid users it shows the upgrade dialog and deletes nothing; otherwise it removes the schedule entries through the dialog's DetailPresenter. The code itself is fine. The problem is the package moves around it: AppContext is now in app.core, ArrayUtils in app.collections, and the dialog class in materialdialog is AppDialog. I only change the imports, the superclass and the onPositive parameter type. I leave the deletion logic and the unpaid-user branch alone.

The same rename runs through the other handlers: CreateCatsAction, ConfirmAction and ChangelogAction extend Callback, and RemindBackupPrefAction and ReloadPinnedAction extend ActionBase. ActSchModifyDialog also moves its androidcore widget imports and switches from RemActModel to ActManager. I probably need a project-wide search for any remaining materialdialog.Action or app.locator references. A compile is the main check. A test should confirm that onPositive still leaves entries untouched for an unpaid user and removes them for a paid one.